When a quantum sponge is placed under the redstone energizer, the energizer does not notice it arriving, so the sponge line never gets going from the placement alone. Placing a sponge there should start the energizer. Placing an ordinary block there, such as stone, should still leave it idle.

Right now QUANTUM_SPONGE is registered as a plain Block built from Qdc_Machines.machineProperties, the same way as quantum_sand. The energizer above probably relies on onNeighborChange to learn that something has arrived below it. A plain block does not trigger that notification when it is placed, so the energizer's hasWork never gets set. I think the cleanest fix is to give the sponge its own block class, quantum_sponge, in the cores package next to active_quantum_sponge, and have hasAnalogOutputSignal return true. With that, placing the sponge tells its neighbours, and the energizer can react. The other options are polling from the energizer's tick or hooking placement events. Both spread the logic around and could also fire for unrelated blocks.

The registration then becomes quantum_sponge::new, and the import goes in alongside the other cores classes. The matching item registration probably doesn't need to change, but I should check it. The test should pin down both sides. Stone placed below must leave hasWork false. The sponge must still turn active and then move on through the item energizer and the absorber.